The J53 happy path, where a discount is submitted and then found under my submissions, is tested only by calling the view models directly with two separate databases. It never goes through the screens, from opening the Discounts service to filling in the form, saving, and seeing the discount listed. The journey should be covered from the signed-in start as a user would do it. The submission test should keep only the case where the server cannot be reached.

Today DiscountSubmissionTest holds aSubmittedDiscountIsInMySubmissionsAndOthersAreNot. It signs into db and calls SubmitDiscountViewModel.submitCreatedDiscount with a CreateDiscount for "svc-1", then waits for SUCCESS. It then signs into a second database, later, and builds a DiscountsViewModel by hand from ServicesRepository, the discounts repository and accountRepository. It selects "com-1"/"svc-1" and collects mySubmissions through an AsyncPagingDataDiffer until items appear. This checks the view models and the repository, but no screen, no navigation, and no permission check on the add button. DiscountJobsTest already opens srv-1 by its deep link from the signed-in start, so the end-to-end version belongs there. Keeping both would test the same journey twice at two different levels.

I am deleting that test and changing the class doc so it says this file only covers a submission that cannot reach the server. In DiscountJobsTest the new test opens the deep link and waits for "My discounts". It taps fabAddDiscount, fills the title, description and expiry date layouts, and saves. The expiry date is 30 days from now, formatted with DateTimeHelper.shortDateFormatter, so it stays valid whenever the test runs. The seed needs a communities/com-1/services entry for srv-1 with the discount.discount.create permission, or the add button probably stays hidden. The test should pin down that the backend's discount_submissions for srv-1 holds exactly one entry, and that "Two for one" then shows under My discounts.